The player tests check the big red packet's two payouts, direct claim and rewarded ad, in separate tests that each start fresh. Neither shows a user claiming both in one viewing session. Cover that session: claim directly, move to the next episode, claim by ad, and check the cash adds up.

Right now `theBigRedPacketOpensTheRoundDialogAndPays` opens "s0", marks it watched, plays to 27000, taps `third_red_layout`, waits, taps "直接领取" and expects cash of 30. `theBigRedPacketPaysByRewardedAd` repeats the same setup from a clean state, taps `receive_iv` and expects 100. Because each test starts at zero, nothing checks that the second claim still works after the first, or that the two payouts add up.

I'll fold both into one test that keeps the `PlayVideoActivity` returned by `open("s0")`. After the direct claim it calls `swipe(player, 1)` to reach the next episode. Swiping is what a user would do. Reopening "s0" would probably land on the episode whose packet is already claimed. On the new episode I repeat `watched()` and `playTo(27000)`, since the packet's progress is probably tracked per episode. Then I take the rewarded-ad path. The test should assert the running total: 30 after the direct claim and 130 after the ad, so the second payout is shown to add to the first and not replace it. Several other suites are being merged into single-session tests in the same way.